The Robolectric job tests, VenueRoomJobsTest among them, label their Javadoc comments with job codes like "J3", "J10 to J14" and "J12:". Some classes also carry them in test method names such as j17… or j28…. These codes point to a numbering that the tests themselves never explain. A reader has to know that list to follow the comments, and the codes add nothing the prose doesn't already say. The class and test comments should describe their behaviour in plain words, with no job numbers, so the suite can be read on its own terms.

At the moment VenueRoomJobsTest's class Javadoc opens with "J3 and J10 to J14 from the main screen", and each test's comment starts with its code. chooseVenue is "J3:", roomsAndARoomsPage is "J10:", and roomPhotoWall, checkIn, venueChat and venueEvents are J11 to J14. The sentence after each code already says what the test covers, so the code is only a cross-reference to an outside list of jobs. That list is not defined anywhere in the test, and it would go stale silently if the numbering ever moved.

In this file I drop the code and its colon and capitalise the sentence that follows, for example "The first start asks for a venue…". The class comment becomes "From the main screen: venues, the rooms tab, a room's page, …". I leave the wording otherwise alone, and the test methods here already have descriptive names, so none of them need renaming. I considered swapping in a different tag or a link to the job list instead, but either one keeps the dependency I'm trying to remove. Plain prose is the whole point.

The same cleanup belongs in the sibling job tests so the suite stays consistent. In SelectSongRemoteJobsTest, PushCacheJobsTest, ChartsPlayerJobsTest, SongPkJobsTest and MineSocialJobsTest that means the class comments and the "// ---- J4: charts tab ----" section markers. It also means the method names prefixed with j17, j18, j19, j20 through j25, j28, j29 and j30 in AccountJobsTest, SongPkJobsTest and MineSocialJobsTest, which become plain camelCase names.

Renaming methods changes the test IDs, so anything that runs tests by name, such as CI filters, probably still needs a check. SongPkJobsTest has two j29 methods, and after the rename their names still differ. None of this changes behaviour, so no new test is needed. The suite should simply compile and pass with the same set of tests as before.